WalletActivity's charge-item clicks and its bill-opening toolbar action go through shared dispatcher classes (AdapterItemClickListener code 8, SwitchingCallback's openBill). Those dispatchers then depend on wallet types. The wallet screen should own this handling while behaving exactly the same.

Today AdapterItemClickListener's branch 8 casts its target to WalletActivity. It reads the tapped ChargeItemInfo from chargeAdapter.data with getOrNull(position). If that item is non-null, it stores it in selectedChargeItem and calls onChargeItemSelected; an out-of-range position does nothing. SwitchingCallback implements BillCallback only so that openBill can cast f to WalletActivity and start BillActivity. Both generic classes import WalletActivity only for these wallet-specific paths. I want to move that behaviour into handlers that sit with the wallet code.

I will delete branch 8 and the WalletActivity import from AdapterItemClickListener. I will also remove openBill, BillCallback and the related imports from SwitchingCallback, and change its header comment from six interfaces to five. WalletActivity then wires ChargeItemClickListener(this, 8) and BillOpenCallback(this, 21). onPayTypesLoaded takes MutableList<Any?>? and casts the first element to ChargeItemInfo?. The PresenterBinding import changes to mvp.PresenterBinding. chargeAdapter becomes public. Tests should check three things: a valid tap sets selectedChargeItem and calls onChargeItemSelected, an out-of-range position changes nothing, and the right toolbar title opens BillActivity.